SaveTest and SweepTest each keep their own near-identical helper that clicks a button on a separate thread so that ImageJ macro options answer the dialog it opens. The duplication is easy to let drift. I want one shared way to do this that any test can use for any button.

Right now SaveTest has a private press method that sets Macro options and calls doClick on app.saveButton from a thread named "Run$_save", then joins it. SweepTest's clickSweep does the same for app.button from "Run$_sweep". The only differences are which button is pressed and the thread name. The shared TestApp class already starts the program on a thread whose dialogs macro options answer, so it is the natural home. I'll add a static click that takes a JButton and the options string. Taking the button instead of the app keeps it general. I'll keep the "Run$_" prefix in the thread name, "Run$_click", since ImageJ probably keys macro options on that prefix.

Both callers then drop their helpers and their ij.Macro imports. Passing null options for the first Save press has to keep working, as it did before. In the stop-sweep test I'll also poll briefly for "Stop FS", because the label is set just after sweepRunning and the assertion can race it.